The data-binding mapper for the drawer screen and the fragment container layout does not line up with the binding classes it builds. It clears tags through view fields the bindings do not expose under those names, so the module does not build. The mapper should reference the bindings' actual view fields, so inflation compiles and clears the right tags.

In the drawer case, getDataBinder builds the binding, sets dirtyFlags to -1L and nulls the tags on two views. It also links the included progressIdent binding back to its parent, stores the binding under R.id.dataBinding and calls invalidateAll. The fragment container case does the same through containerView. The problem is the names taggedView, boundView and containerView. The binding classes probably call these views drawerLayout, navigationView and fragmentContainer, and the FragmentContainerBindingImpl constructor argument is already named fragmentContainer. I am renaming only the field references rather than adding aliases to the binding classes. Every mapper in the project should follow the same field names, and the sibling mappers are being aligned the same way.

The order must not change. The tags are read by mapBindings, so they are cleared only after it runs. The progressIdent link is set only when it is non-null, and invalidateAll stays last. I still need to check each binding class for the exact field names. A test should inflate both layouts and check two things: the drawer and navigation views (and the container view) end up with null tags, and the root view carries the binding under R.id.dataBinding.